In the fullscreen player's settings drawer, the playback speed row and the speed submenu's title fetch their label through a hard-coded numeric resource ID. That ID can drift when resources are regenerated, so the wrong text or no text may show. Both should reliably read "Playback speed".

In FullscreenVideoPlayerActivity, the settings menu builds its first row with MenuViewBuilder.addMenuItem and calls getResources().getString(2132017627) for the label. The "SPEED" case sets tvMenuTitle from that same literal. A raw integer like this only works while the generated resource table happens to give the string that value. Nothing ties it to the intended entry, so it can quietly point at another string. The fix is to use the named constant io.zenderen.zenderen.R.string.player_speed_title in both places. I'm leaving the drawable literal 2131231462 alone for now, though it has the same weakness.

I need to check that player_speed_title exists and holds "Playback speed". The test should stop tapping menu.getChildAt(0), which depends on position. It should find the row by its "Playback speed" text, then assert that the menu title becomes "Playback speed" before picking "X 1.5" and checking the playback speed is 1.5.